The Robolectric screen tests that use ScreenRig break once more than one of them runs in the same process. Each rig starts the back end on a fresh port, but the app keeps the configuration it loaded first, so later tests talk to a dead address. Putting a car in the garage database also fails, because Room refuses the main thread. Both need fixing so the new lock/unlock and horn/lights screen tests can run together.

Today ScreenRig starts BackendServer on port 0, so every rig gets a new ephemeral port. KonfigRepository lives as long as the process and keeps the first configuration it loaded. After the first test, the app still points at the first server's address while the rig serves on another. Rather than trying to reset the app's configuration between tests, I keep one address for the whole run, like the app's process has. I hold the port in a companion object. The first rig starts on 0 and records the port it gets, taken from server.url after the last colon with the trailing slash trimmed. Later rigs bind that same port once the earlier rig's close() has stopped its server. Whether BackendServer can rebind promptly probably needs a check.

currentCar calls carDao().insertAll on the test thread, which is the main looper thread, and Room rejects that. I run the insert on a plain Thread and join it, so the car is written before prefs.setCurrentCarVin. The lock/unlock and horn/lights tests depend on this, and the horn/lights tests run two cases in one class.